The exception-list helper classes read awkwardly. Their KDoc describes them as inline-generated code for `items(...)` instead of saying what they do for the exceptions LazyColumn, and their bodies use verbose `.get(index)` and `.invoke(...)` calls. I want them rewritten as plain, idiomatic Kotlin with comments a reader can act on.

ExceptionsItemsItemContent holds the list of MobileException and, for a given index, renders ExceptionRowCard with `items.get(index)`. The class comment describes it as content generated inline from `items(items) { ... }`, which tells a maintainer nothing useful about its purpose. The sibling key and contentType classes have the same style, with `this.key.invoke(this.items.get(index))` and matching comments about inline generation. None of this is wrong behaviourally. It just reads as noise.

I'm keeping behaviour identical. Indexing with `items[index]` is the same call as `get`, so an index outside the list still throws. Calling `key(...)` or `contentType(...)` directly is the same as `.invoke`. I'll reword each KDoc to describe its role: item content for the exception list, and the (index) -> key and (index) -> contentType lambdas that LazyColumn needs. I'm not restructuring the classes into lambdas at call sites, because that touches more than a readability cleanup warrants. No new test is needed. Existing rendering and key lookup should behave the same.